The shortened Compose entry points accept colors, sizes and text units only in the raw form that lowered code passes: a color as a Long, a dp size as a Float or Int, a text unit as a Long. Kotlin code that calls the same entry points with a Color, a Dp or a TextUnit does not fit those signatures. Both kinds of caller should work through the same entry points. A value of an unexpected kind should fall back to the unspecified value rather than fail.

Right now the shared helpers in this file take one representation each. `color(raw: Long)` wraps the ULong, and `textUnit(raw: Long)` reads the unit from bits 32 and 33 (1 for sp, 2 for em) and the size from the low word. There is no dp helper, so the size modifiers each call `.dp` on a Float or an Int, and `f` and `o` need separate overloads per primitive type. A Kotlin caller holding a Color, Dp or TextUnit fits none of these signatures.

My plan is to have each helper take `Any?` and branch on the runtime type. For color, a Color passes through, a Long is treated as raw, and anything else becomes `Color.Unspecified`. The new `dp` helper takes a Dp or any Number, which covers both the Float and Int overloads, and falls back to `Dp.Unspecified`. For textUnit, a TextUnit passes through, a non-Long becomes `TextUnit.Unspecified`, and a Long keeps the existing bit decoding. I prefer this to adding a typed overload beside every raw one because it collapses the Float/Int duplication. Overloads would also multiply JVM signatures on the shortened entry points.

The callers change with it: the Text and Icon parameters, `P_2`, the background modifier and the size modifiers switch to `Any`/`Any?` and call these helpers. Boxing is the cost. Because the helpers accept `Any?`, null also falls to unspecified. One open question is whether a boxed Color arrives as Color or as Long, since Color is an inline class. A test should cover a raw Long color against a Color, Float/Int/Dp sizes, sp and em raw text units against TextUnit values, and the fallback for other types.